The offline video preview test in the image-select tests spells out fully qualified class names inline. It writes android.net.ConnectivityManager, android.net.Uri, org.robolectric.shadows.ShadowNetworkCapabilities and com.selveno.fileselector.entity.LocalFile in full inside its body. The rest of the file uses imports, so this test is long, hard to scan and out of step with its neighbours. Please tidy it to match the file's style. What the test does and checks should stay exactly the same.

The test pickedVideoPlaysInItsPreviewWithoutANetwork does several things in a row. It gets the ConnectivityManager from the application and gives the active network empty capabilities through the Robolectric shadow. It builds a file Uri for the stub media file and wraps it in a LocalFile with type 2 and 1000. It then launches VideoViewActivity with that file and waits until the PlayerManager reports PREPARED or PLAYING. Four of those types are written fully qualified, unlike the imported types around it such as Intent, Bitmap and ShadowDialog, so these lines read as noise.

The fix is to import ConnectivityManager, Uri, ShadowNetworkCapabilities and LocalFile, and then use the short names in the body. I could also import java.io.File, since it is written out in full too. I'll leave it as it is because java.io.ByteArrayOutputStream is already imported nearby. That import can go in later if wanted, and keeping the change to these four names keeps the review narrow. I need to check that the new short names don't clash with anything already in scope. Uri and LocalFile are the most likely to clash, since a class named LocalFile from another package could already be imported. If there is a clash, that type keeps its full name. Probably nothing clashes, but I'll check the full import list.

Nothing changes at runtime, so no new test is needed. The constructor arguments, the extra key "video_view", the stub path and the awaited states all stay identical. The check is simply that the file compiles and that this test and the rest of the class still pass as before. This matches similar cleanups being made in the account pages test, so the tests become consistent with one another.